In UnitLabeledEdit, the public field that holds the SuppressibleTextListener is named `model`. That name is misleading because the class also has a UnitModel interface and a data source. Callers and readers confuse the listener with the data model. The field should be named for what it is, a text watcher, so the wiring of the edit field is easier to follow.

The class exposes three public fields that callers assign: editText, textView and a SuppressibleTextListener currently called `model`. The listener is only used in refreshView, where setIgnoreChanges(true) is set before editText.setText and cleared afterwards. This keeps the programmatic fill from being reported as a user edit. The word "model" collides with the nested UnitModel interface and with dataSource, which really supplies the value, so the name suggests the wrong role. I'm renaming it to textWatcher. I'm keeping the type and the public-field style as they are, because introducing a setter or constructor parameter would widen the change beyond naming.

The class doc comment lists the fields that must be assigned before setSelectedUnit or refreshView. It needs the new name too. Every caller that assigns `.model` on a UnitLabeledEdit has to be updated, since this is a public field and the compiler will flag any caller I miss. Behaviour doesn't change. A test could still check that refreshView sets the text without the listener reporting a change.